The binary operator classes, starting with the multiplication operator, are hard to read because their parameters and locals have meaningless names like node, node2, number, number2 and i4. A reader cannot tell at a glance which operand is which, or what a local value is for. I want these renamed to describe their roles, such as left and right operands and the token, across the operator classes. Behaviour, return types and the values produced must stay exactly the same. The goal is only easier reading and review.

In MultiplyOp, the constructor takes node, node2 and adQualityToken and passes them straight to the ArithmeticOperator constructor. compute(number, number2) returns a double product if either operand is a Double. It returns an int product if neither operand is a Long. Otherwise it returns a long product. In the other overridden method, a local called i4 is set on each of two branches and then passed as the second argument to decode. The comment there already says it works as a length. None of these names says what the value is, so I am renaming them to left, right, token and length.

I am deliberately leaving the counter arithmetic alone. That covers i1, i2, i3, counter and shadowCounter. Their purpose is unclear, and they write to static fields as a side effect. Renaming or tidying them could hide a change in that state, and that is not what I want from a pure naming pass. I am also not touching the encoded string literals or the shift expressions.

The same treatment goes to NotEqualsOp and probably the other operator classes. The goal is consistent operand naming, such as first and second for the equality matchers. Before renaming, I need to check that no field in each class already uses left, right, token, length, key or label, so that a parameter does not silently shadow it.

A test should pin the existing behaviour of compute:
- a Double result when either side is a Double;
- an Integer result when neither side is a Long or a Double;
- a Long result otherwise.

The test should also check that each operator's decoded label string is unchanged.